View lookups in the layout binding classes, and in at least one activity, refer to view IDs through `R.id_2`. That name is unclear and does not match the `R.id` class where the project's view IDs are expected to live. Every such lookup and ID comparison should resolve against `R.id`, so that binding and click handling find the views declared in the layouts.

Most `bind` methods follow the same pattern. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the exception can name that ID. `CheckResultActivity` also uses `R.id_2` in `findViewById` and compares `v.getId()` against `R.id_2.ibtn_left` in `onClick`. The fix is to point all of these at `R.id`. I'd rather not add or keep an `id_2` holder that forwards to `R.id`, because that would leave an unclear second source of IDs that has to be kept in step by hand. Only the qualifier changes. The lookup order, the null checks and the break-with-id-set behaviour stay as they are, so the first missing view is still the one named.

The risk is a missed site. A leftover comparison like the one in `onClick` could fail quietly, with the back button doing nothing, instead of failing loudly. I need to search the whole project for any remaining `R.id_2`. For tests, I'd inflate each layout and check that `bind` succeeds, and remove one child to check that the exception names the first missing ID. I'd also check that tapping `ibtn_left` finishes the activity.